The reflection fields in the JourneyMap disk scanner that cache snapshot methods have names that do not match what they hold. The coordinate-based `getBiomeHolder(int, int, int)` lookup sits in a field with a generic biome name, and the `BlockPos`-based `getHeight` sits in a generic height field. Its siblings, meanwhile, are named for the signature they point to. This makes it easy to wire the wrong method into the wrong call path. Each field should be named for the overload it actually stores.

Right now the scanner resolves several methods on JourneyMap's chunk snapshot class by reflection and stores them in private fields. The naming is inconsistent. `jmSnapshotGetBiomePosMethod` and `jmSnapshotGetHeightCoordsMethod` say which overload they hold. Their counterparts, `jmSnapshotGetBiomeMethod` and `jmSnapshotGetHeightMethod`, don't. The first holds `getBiomeHolder` with three `Int` parameters, the coordinate form. The second holds `getHeight` taking a `BlockPos`, the position form. In the lookup path further down, these are copied into locals called `getBiomeCoordsMethod` and `getHeightPosMethod`. So the local names already state the right intent, and only the fields disagree. Anyone reading just the fields has to cross-check against the `getMethod` calls to tell which is which.

I'm renaming the two fields to `jmSnapshotGetBiomeCoordsMethod` and `jmSnapshotGetHeightPosMethod`. That matches both the sibling fields and the locals. I'm renaming rather than rewiring because the values and their uses are already correct; only the labels are vague. Each field has three touch points: its declaration, its assignment inside the try block during reflection init, and its read into the local. All three have to change together or the file won't compile. Since the fields are private to the object, nothing outside should refer to them, though I'll still grep the project to be sure.

Behaviour should stay the same. Each `getMethod` call keeps its name and parameter types, and each local gets the same `Method` as before. The existing catch-and-ignore handling for missing overloads doesn't change either. A test, if I add one, would pin down that after reflection init the coordinate biome field holds the three-int `getBiomeHolder` and the position height field holds the `BlockPos` `getHeight`, whenever the snapshot class provides those overloads.